The fragment base class exposes its "is this fragment active" check under the unclear name `isActive2()`. The name says nothing about what it means and reads like a leftover duplicate. Callers and subclasses, such as the theme video screen, need a clear, self-describing name for this open hook.

Today `SimpleFragment` defines an open `isActive2()` that returns `active` by default. `resumeFragment()` calls it on a parent `SimpleFragment` so that a child only resumes while its parent is active. `ThemeShowFragment` also calls it to decide whether to call `showAndPlay(false)` on the video player. The "2" suffix is probably there to avoid clashing with `CoroutineScope`'s `isActive` extension, since the class implements `CoroutineScope`. That still leaves the name opaque. I'll rename it to `isFragmentActive()`, which avoids the clash and states the meaning.

This is a pure rename, and the default body and its behaviour stay the same. Every call site has to move with it: the parent check in `resumeFragment()` and the call in `ThemeShowFragment`. Because the method is open, I still need to search for subclasses that override `isActive2()`. Those would fail to compile, which is better than being silently skipped. No new test is needed beyond the existing resume behaviour still compiling and passing.